PersonalFragment no longer builds against the rest of the app. The shared pieces it depends on have been renamed: the user settings fields, the text helper, the fragment attach hook, the listener and dialog callback methods, and the network and account helpers. The personal page (account name, head image and camera hint, clear-cache dialog, message refresh and back navigation) has to compile and work exactly as it does now. The fragment should use the current names, and the student-versus-member behaviour must not change. This blocks the build for the whole portal.

PersonalFragment reads the logged-in user from MyApplication.instance.pushSetting through the fields type, name, headImage and id. It sets text through TextViewUtil.setText and runs its attach logic in an overridden attachActivity. It answers listener callbacks named onEditNickname, onChangePassword, onEditInfoBack and onPickHeadFromGallery, plus a DialogCallback method onClearCacheConfirmed. For messages it goes through MyApplication.instance.executor, NetworkApi.isRequestAllowed and AccountWorker.handleResponse. None of these names match the shared code any more, so the fragment fails to compile.

The neighbouring fragments that are moving in step show the target vocabulary. EditInfoFragment now reads userType and memberNickname and sets text with PriceValidator.setTextOrEmpty. BookDetailFragment now overrides onContextAttached and passes pushSetting.memberId. I follow the same mapping here: type becomes userType, name becomes memberNickname, headImage becomes memberLogoUrl and id becomes memberId. The attach hook becomes onContextAttached. The callbacks become editNickName, modifyPassword, onBack and onHeadImageSaved, and the dialog method becomes onPositiveClick. On the network side I switch to networkExecutor, NetworkApi.isCacheExpired(3) and AccountWorker.submitPersonalInfo(80, response). I am deliberately not adding compatibility shims or old-name aliases in the shared classes. Only renaming call sites keeps one vocabulary across the project and matches what the other fragments already do.

The risk is meaning, not syntax. I am assuming userType carries the same values that type did, so the IDENTITY_STUDENT comparisons in updateAccountName, the head-image update, the head click and refreshMessages still pick out students. I am also assuming isCacheExpired(3) answers the same question isRequestAllowed(3) did, namely whether enough time has passed for request type 3. Both assumptions need a quick look at the definitions before I trust them. An inverted boolean would silently change when messages refresh. The same goes for onHeadImageSaved: I need to check that it fires at the point where the head image should be redrawn, since the old name suggested a gallery pick.

The methods onServiceBack, onActivateBack and onPurchaseBack no longer override anything under the current interfaces, so their @Override annotations have to go or the build fails. I am keeping the methods themselves as plain public methods that call popFragmentAndRestore. Something probably still calls them directly, and I need to confirm who does so back navigation from the service, activate and purchase pages keeps working.

The behaviour stays as it is. Students see the sts_12013 text with loginRequired set to true, an empty head URL and a hidden camera icon. Members see their nickname and the cover URL from BitmapUtil.getCoverUrl(). The camera icon shows only when memberLogoUrl is empty. The shared dialog callback still clears the cache only when fragTag equals "FRAG_CLEAR_CACHE". Other files also change in this sweep, and any remaining users of the old names will surface as compile errors rather than runtime surprises.

Tests should cover the student branch and the member branch of the account name and head image, including the camera icon with and without memberLogoUrl. They should check that onPositiveClick ignores tags other than FRAG_CLEAR_CACHE, and that refreshMessages makes no request for students or when offline. With checkInterval set, refreshMessages should request only when isCacheExpired(3) allows it, and it should pass the response to submitPersonalInfo with 80.